The settings activity test has its own private helper that walks a dialog's view tree to find the first EditText or RadioButton. A new downloads-screen test is coming that will need the same kind of view lookup. Copying the walker again would leave two copies to keep in step. The tests should share one depth-first view finder from the common test support class, and the settings test should keep behaving exactly as it does today.

Right now SettingsActivityTest defines a private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, for a ViewGroup, it recurses over the children in order and returns the first non-null match, and it returns null if nothing matches. The home-page test uses it to type into the dialog's EditText, and the start-up-page test uses it to check the first RadioButton. The code is correct, but it is private to this one class. The downloads screen test I'm writing will probably need to reach into dialog views the same way, for example for an EditText.

TestSupport is already a public final class of static helpers such as idleUntil, and both test classes use it, so the walker belongs there. I'll move it over unchanged as a public static method and add the View and ViewGroup imports. At the call sites in the settings test I'll write TestSupport.find explicitly instead of adding a static import, which keeps each call site clear about where the helper comes from. I'm not changing the semantics. First match, depth first, still matters for the start-up-page case, because checking the first RadioButton is what selects home page.

While I'm in TestSupport, idleUntil should advance the main looper by a short interval instead of only running tasks that are due now. That lets frame-driven and delayed work, such as the RecyclerView layout in the new test, actually run. The settings tests should behave the same afterwards, and the two existing tests that go through find are what pin that down.